When a free user tries to tag a player on a cheat sheet, the prompt asking them to upgrade does not reliably appear. It should appear as "Please upgrade to PRO/MVP/HOF/GOAT to use Player Tags." A regression test should cover this case.

In `showTagPlayerPopup`, `CheatSheetHelper` uses its own instance in two places where it should use the screen. The coming-soon branch reads the stored "message" with `this` as the context. The non-premium branch calls a bare `showUpgradeDialog()`, which resolves to the helper's inherited method. The helper is built on the activity type but wraps `cheatsheetActivity`, and it is probably never started as a real activity. So a dialog raised from it likely has no window to attach to, and preference lookups through it may not behave. I will route both calls through `cheatsheetActivity`, which is the visible activity. That is smaller than untangling the inheritance. The premium path already delegates to `cheatsheetActivity.cheatSheetTags`, so the change also makes the branches consistent.

The test opens a sheet through `createAndOpen`. It checks that "cheatSheetCreator" is stored true, which probably lets the call get past the creation-enabled check. It then takes the first player from `cheatsheetTableAdapter` and calls `showTagPlayerPopup` with a throwaway `TextView`. It asserts that `TestServer.latestDialogMessage()` equals the exact upgrade text, which pins the non-premium branch. The test needs `Helpers` imported.